The task filter header with the "待我处理" (mine) and "待领取" (pool) tabs is drawn by a generic, vaguely named collection component. It should be drawn by a dedicated task-filter component. That makes the screen easier to follow, and task-specific behaviour and metrics can then live in one clear place.

At present, when the content is composed, the code works out bl13 and bl14 by comparing this.state with tab names such as "pool". It also tags the two entries as "role_tasks_mine" and "role_tasks_pool" through NotificationLinkResolver.withTag. It then passes everything to CollectionContent5.show. The problem is that the name CollectionContent5 says nothing about what it draws, and it is probably shared with unrelated screens. Any task-specific change there could leak into those screens.

I am switching the call to a dedicated task-filter component, TaskFilterMetricsContent.show. It keeps exactly the same argument list: labels, counts, longArg, mineAction/poolAction, selection flags, tagged combinables, composer and the bitmask integers 390, 3456 and 18480. I prefer this over adding a mode flag to the generic component, because the argument list stays unchanged and the change is limited to the header. Those masks only stay valid if the new function's parameter order matches the old one exactly, so I still need to check its definition. A test should confirm that both tabs render with the right labels, that selecting "pool" highlights the pool tab, and that taps call the correct action with the right tag.